Several problems on the settings/grouping screen. Creating a group chat always gives it the same fixed name with a strange number in front, instead of the name the user typed. If creation fails, or the server reply cannot be parsed, nothing tells the user and the dialog stays open. Tapping a row whose next row sits at a shallower level is handled wrongly when checking whether the row is expanded. After an auth refresh that removes grouping rights, grouping stays enabled. The name should be the user's, failures should be reported and close the dialog, expansion should be judged correctly, and grouping should follow current rights.

In the expand/collapse handler, the loop after the tapped row stops at once when sortMode is 2. It also stops when the very next row (i == position + 1) has exactly the same level as the tapped one, meaning nothing is expanded. If the next row is shallower, for example the tapped row is the last child of its parent, that check fails and the loop goes on to later rows, so the expansion state comes out wrong. Widening the equality to number >= the next row's level makes "same or shallower" both mean "not expanded". This leaves the deeper-row case and the sortMode 2 break unchanged. A test should tap the last child before a shallower sibling and check that the screen treats it as collapsed.

In the group-creation dialog, fenz is already set to the typed string s, but createGroupChat is passed a hard-coded literal "2131755433指令群" instead. The numeric prefix is unclear. I'll pass s so the created chat and the later selection agree. The onFailure callback is empty and the JSONException catch only prints the stack trace, so the dialog is left open and the user gets no feedback. Both paths should show a Toast and dismiss fabulousDialog. On failure the Toast shows errorMsg; on a parse error it shows "创建失败". The success path still dismisses it as before.

In onAutSuccess, type is replaced by the auth string and grouping is only ever set to true, so a later auth reply that drops the right keeps it on. In the final else branch, where deda becomes false, I'll also set grouping = false and update the comment. Other branches still need a look to confirm none should clear it. A test should feed a granting auth reply and then a non-granting one, and expect grouping to end up false.